After a user accepts the disclaimer with no deep link pending, the target screen opens on top of the disclaimer and whatever sits beneath it. Pressing back can return to stale screens. The target screen should become the only screen of the task, as it is after sign-in on a first start.

Right now onAgreeClickListener stores acceptance through TermsHelper.setZalrotiaTermsAccepted. Then, for a non-null backToActivity other than StreamActivityPRO, it does one of two things. If getBaseDeepLink is null, it starts backToActivity with a plain Intent. Otherwise it opens StartClaimDetailActivity for the selected ticket. The plain Intent pushes the target on top of the existing back stack, so the disclaimer and earlier screens stay reachable with back. The sign-in path on a first start reportedly leaves the target alone in its task, so the two entry points behave differently.

I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that Intent only. This clears everything below the target, including the disclaimer. Calling finish() would remove only the disclaimer and not older screens. I'm leaving the deep-link branch and the StreamActivityPRO/null case unchanged, because claim detail needs its own back behaviour. A test should check that after agreeing, backToActivity is the root of its task and back exits the app. It should also check that a pending deep link still opens claim detail.